When a buyer pays part of an order through the payment channel and the rest with points, the app counts the payment as complete once the channel reports success. It does this even if the server refuses or fails the points part. The buyer should instead be told that the points payment failed and be taken to their orders, not shown as paid.

Right now, when the channel callback reports SUCCESS, OrdersPayActivity calls payback() to settle the remaining amount. Right after that it calls refreshCashInfo(refreshCashInfo_MODE_AFTER_PAY), without waiting. Both of payback()'s handlers are empty, so the after-pay refresh runs whatever the server says about the points part. A network failure or a rejected result is ignored, and the screen moves on as if the order were paid. The fix is to make the refresh depend on the payback response. I'll move refreshCashInfo into onSuccess and call it only after deserializing the ResultObject<String> and passing Utils.checkResult. A rejected result goes to onFailure, same as a transport error. onFailure shows "积分支付失败，请稍候再试", calls exitFunction(), and opens MyOrdersActivity with SINGLE_TOP and CLEAR_TOP. That way the buyer sees the order's real state instead of staying on a pay screen that has already half-succeeded.

A test should drive bcCallback with a SUCCESS WDPayResult for a payment the server has not opened. It should then check that the failure toast appears and that the next screen is MyOrdersActivity.